The favourites screen is hard to read and maintain because it talks to the toolbar, action bar and options menu through unclear single-letter names: a menu type called `g`, a flag `t`, and a call `c(true)`. Its toast also reads a `title` field that probably does not match what the favourite model now exposes. The screen should use the readable, documented names instead. Its behaviour should stay as it is: icons shown in the overflow menu, an up arrow in the toolbar, and a toast with the tapped favourite's name before its link is returned.

Right now `onCreateOptionsMenu` inflates `favorites_menu`. It then checks whether the menu is an instance of `g` and, if so, sets `menu.t = true`. The nearby comment says `t` is set only for the support library's internal menu type, and that touching that restricted API is why the lint check is suppressed. In `onCreate`, after `setSupportActionBar`, the code calls `ab?.c(true)`. The child click listener toasts `favorites!!.get(i2)!!.title`, then puts the favourite's link under "link" with `RESULT_OK` and finishes. None of these names says what it does. The download screen has the same `ab?.c(true)` pattern and similar odd names, so this is probably a project-wide cleanup and I should look at the other activities too.

I want to express the same intent through the real appcompat API. The internal menu type is `MenuBuilder`, and the flag is what `setOptionalIconsVisible(true)` controls. I'll call that method rather than poke a field, because the field name is unclear and the setter is the API other code can rely on. `MenuBuilder` is still a restricted API, so the `@SuppressLint("RestrictedApi")` stays, and I'll reword the comment to say it makes optional icons visible. The `is` check already covers a null `menu` and any non-appcompat menu, so that guard stays as it is. `c(true)` becomes `setDisplayHomeAsUpEnabled(true)`, which is what the up-arrow tinting below assumes.

For the toast, the favourite's display field is probably `name`. I'll confirm that against the favourite model before relying on it. The `!!` chain stays, so a null favourites list still throws, as the existing comment says. A check should show that the menu icons appear, the up arrow appears, and tapping a child shows the favourite's name and returns its link with `RESULT_OK`.